The application class is changing how it exposes its app-wide context: callers must reach it through the companion's getCONTEXT() call instead of reading a CONTEXT property. This helper file still reads the property in the screen-width lookup, both toast helpers and the permission check, so it will probably stop compiling. Other call sites across the app are in the same state. Every caller should use the accessor, and each helper should behave exactly as it does now. The header description and inline comments should name the accessor too, so they match the code.

Right now getScreenWidth asks MyApplication.Companion.CONTEXT for the WindowManager. showLongToast and showShortToast use the context they receive only to schedule the call, and build the Toast from MyApplication.Companion.CONTEXT. isPermissionGranted passes that same value to ContextCompat.checkSelfPermission. The file header says most helpers go through MyApplication.Companion.CONTEXT, and a comment in showLongToast repeats it. Once the application class offers the context only through getCONTEXT(), each of these reads has to become a call. Probably the property form simply no longer resolves from Kotlin.

The code suggests an alternative. The toast helpers already receive a context, so I could build the toast from it, and other helpers could take a context parameter. That would change toast behaviour and the signatures callers use, and this task is only about access. So I am swapping each property read for getCONTEXT() and leaving the rest as it is. Timing stays the same: a helper that runs before the application has set its context fails the same way it would today. The header and the showLongToast comment should name getCONTEXT() so the text matches the code.

The same swap is needed in NetworkUtils.isInternetAvailable, in the asset read in CityAddressHelper, in LocationHelper.startLocation, in the two SDK init casts in SplashActivity, and in the toolbar colour field in WeatherHomeFragment. I still need to search the project for any remaining uses of CONTEXT. A test should check that the toasts still build from the application context, that isPermissionGranted still returns the checkSelfPermission result for that context, and that getScreenWidth still returns the real display width.